The fixed-incidence window no longer builds against the reworked payroll services. It still calls the old employee, incidence count/find, delete and import methods, and it still asks for an incidence service that the panels no longer provide. Other payroll screens are moving to the new service surface at the same time. This window should follow them while behaving exactly as before. Users must still be able to add, edit, delete and import fixed incidences, browse them page by page, and download the Excel template. The concept and employee lists must stay ordered as they are today.

Today the window builds its editor lazily, in both onNew and onDoubleClick. It fetches employees with status "Alta" ordered by e.numero from getNominaService().findEmpleados. It merges capturable concepts from the company and nomina services and sorts them. It then creates a FixedIncidenceDialog with getIncidenceService(). Paging goes through countIncidenciasFijas and findIncidenciasFijas. Delete calls getIncidenceService().deleteIncidenciaFija for each selected row before removing it from the model. The import path validates every row and then hands everything to importIncidenciasFijas. After a successful add, it calls refreshTable().

The cause is the service reorganisation that the sibling panels are going through too. Employee lookups become findEmpleadosNomina, which OvertimePanel, IndemnizacionView and FiniquitoNominaView now call. Record-changing operations move to a record service reached through getRecordService(); OvertimePanel now cancels overtime through it, and IndemnizacionView passes it to its dialog. For fixed incidences, the matching operations are cancelIncidenciaFija and saveIncidenciasFijasNomina on the record service. Paging uses countIncidenciasFijasNomina and findIncidenciasFijasNomina on the nomina service. The old incidence-service getter and its methods are going away, so every call site here has to move. FixedIncidenceDialog must also take the record service in place of the incidence service.

I could keep a thin adapter that maps the old names onto the new services. That would leave this window out of step with every other panel and keep a getter alive only for one caller. A direct switch is simpler and matches what the neighbouring views do. I also replace refreshTable() with refresh(), which the base panel is expected to provide. I still need to confirm that it reloads the current page the way the old call did, so a newly inserted incidence stays visible.

Several edge cases should not change. Delete still handles one selection at a time, and each model row is removed only after its service call returns, so a failure partway still leaves the earlier ones cancelled. Whether "cancel" on the record service means a hard delete or a status change needs a look. If it is a status change, the paged query may need to filter out cancelled rows. The import still validates the whole file before the single save call, so an error anywhere imports nothing. The employee map used during import keeps the last employee for a duplicate number, and that behaviour stays as it is. loadPojos passes offset before limit into the find call. I keep that order, but I should check it against the new method's parameter order, because the sibling views pass maxRows before startRow.

Other work follows from this. FixedIncidenceDialog's constructor and its internal use of the incidence service must move to the record service. The template export method also calls findEmpleados and must switch. Any other user of getIncidenceService in the project still needs a look before that getter goes away.

Tests should check several things. A new incidence inserts exactly one row and triggers a refresh. Deleting N selected rows calls cancelIncidenciaFija N times, with the right ids, before removing each row. A file with any invalid row never reaches saveIncidenciasFijasNomina, and a valid file reaches it once with the selected period range, year and periodicity. countPojos and loadPojos delegate to the renamed nomina methods with filters, orders and paging values passed through unchanged. The editor's employee list contains only "Alta" employees ordered by number.